The provider factories, PinActivityProvider among them, implement an opaque interface, f.a.d, and reject nulls through an equally unclear helper, h_2.c. Readers can't tell what contract is met or what the null check does. They should use the standard, readable Dagger equivalents.

PinActivityProvider implements f.a.d<PinLoginFragment>. Its static provideActivity pulls the fragment from module.getAuthConfig() and passes it to h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. These names say nothing about their roles. I'm treating them as a factory contract and a null precondition, and I'll replace them with Dagger's Factory and Preconditions.checkNotNull from dagger.internal. I'm choosing those two because they are what the code already appears to intend. Wrapping the obscure names in local aliases would leave two vocabularies alive.

The behavior should stay the same: the same message text, the fragment still read on every call, still no caching. The f.a.h_2 import is dropped. The same swap is needed in the other factories, such as ChangePasswordActivityProvider, WithdrawScreenFactory and the matchoverview factories. Some of them use fully qualified f.a.h_2.c calls and some use an imported d, so each form needs handling. Comments that mention h_2.c probably need updating too. A test should check that a null from getAuthConfig throws with that message and that a non-null fragment is returned unchanged.